Two tests in CircleTest simulate a tap on the friends list's letter navigation bar, and each builds the tap by hand in the same four steps: find the bar, take the current time, work out the vertical position of a letter, and dispatch a down event. The copies differ only in the letter index and a throwaway variable name. Duplicating this makes the tests harder to read and easy to get subtly wrong. I want one shared, clearly documented way to tap a given letter, so tests state which letter they mean and nothing else.

Today friendsAreSortedByPinyinWithLetterJumpsAndSearch and the test after it each look up R.id.list_membernavbar on the MainActivity. Each takes SystemClock.uptimeMillis(), computes a y coordinate as the bar height times (index + 0.5) over 26, and sends a MotionEvent ACTION_DOWN at x 5 to the bar through dispatchTouchEvent. The indexes are 22 for W and 11 for L, and the computed positions are held in variables named w and l. After the tap, each test checks the letter shown in txt_memberetter. The arithmetic centres the touch within one of 26 equal slices of the bar, so the only thing that really varies is the letter index.

I will pull this into a private static helper in the test class. It takes the activity and a zero-based letter index, and a short doc comment says A is 0 of 26. I prefer that over passing a char and converting it. An index matches the formula directly, and the comment states the convention. A char version would also need to handle letters outside A to Z, which the bar may or may not show. The helper keeps the x of 5, the zero meta state, and the same timestamps for down time and event time, so the events the bar receives stay the same as before.

Nothing outside this file needs to change. The imports for View, SystemClock and MotionEvent are still used inside the helper. The tests themselves stay the check. After the refactor, tapping index 22 must still show W and tapping index 11 must still show L in txt_memberetter, and the list text after AppDriver.idle() must still match. If the helper got the slice maths wrong, those letter assertions would catch it straight away.